When a hotel search with a filter such as a maximum nightly price comes back with alternatives, the results screen does not show the alternative results. The alternative's parameters arrive only in its base link, and the feed reads nothing from there. The feed should run each active alternative as the same search without the narrowing filter, so users see what the filter hid.

Today AlternativeResultsMergingFeed walks each section's alternatives and takes a.searchParams as the search to run. It skips an entry when it is inactive or when that value is null. Gson fills only the base link from the response and leaves searchParams null, so every alternative is dropped even when it is active. A "price" alternative for a Berlin search capped at 80 per night is never searched. The fix is for the feed to get the parameters from the alternative's base link, and to fall back to searchParams only when there is no base link. I plan to put that in a getAlternativeSearchParams extension on the model, so the parsing sits next to AlternativeSearchResult and the feed simply calls it. I am not filling searchParams inside the Gson adapter, because deserialisation should stay a plain read of the response.

The index j must still count entries that are skipped, so the parent section ids stay stable. That behaviour stays as it is. A missing or unparsable base link should give null, so the entry is skipped as before; I still need to check that the parser handles this. In the repository test I use the stub server with location berlin and maxPricePerNight 80. The test should check that there is exactly one alternative, that it is named "price", that it is active, and that its searchParams is null. It should also check that the derived params keep berlin as locationId and have no PRICE_MAX.